Several biome classes carry comments that compare their biome with "the other biomes" or "the three biomes", and those comparisons no longer hold now that the mod has more biomes. The rainforest calls itself the wettest and the most frequently picked WARM biome, but the temperate rainforest has the same downfall, the same WET tag, the same 0.3 scale and the same weight of 48. Comments like these mislead anyone tuning world generation. Each biome's comments should describe only that biome's own values and stay true as biomes are added.

The rainforest class makes four cross-biome claims in its comments. The ordering value 665 is said to compare with 895 and 680 "in the other biome files". It is described as the only one of "the three biomes" that adds structure starts. Its downfall of 1.0 and WET tag supposedly make it the wettest of the three, and its 0.3 scale is contrasted with 0.0 elsewhere. Its weight of 48 is said to beat every other WARM entry, which are given as 40 and 10. All of these assume a set of exactly three biomes. That set has grown: there is a dune, a meadow, a prairie, a temperate rainforest, and probably a mushroom forest and a pumpkin patch as well. The temperate rainforest alone breaks the wettest, scale and weight claims, because it also uses downfall 1.0, scale 0.3, the WET tag, category NONE and WARM weight 48.

I could rewrite each comparison against the current full set. But every new biome would make those comparisons stale again, across several files at once, and that is exactly how they went wrong this time. So in this file I reduce each comment to a statement of the biome's own value: the ordering value is 665, three structure starts are added, the downfall is 1.0 with the WET tag and scale 0.3, and the WARM weight is 48. One comment compares within this file only: the spawn entry whose minimum group of 2 differs from the other entries "here". That comparison is local and checkable in the same file, so it stays.

The same cleanup is needed in the sibling files. The meadow loses its "highest weight", "one more than the other biomes" and "compared with 4" remarks. The temperate rainforest stops claiming to be the only WARM biome and the only one with category NONE. Its category comment should now name the dune, pumpkin patch and rainforest as sharing NONE. The dune's lowest-weight comment is still true, but it should say that the weight of 10 is shared with the mushroom forest and pumpkin patch. In the prairie, "spawn list" should read "generation list", because the WARM list is the biome generation list, not a spawn list. Any remaining biome files probably need the same check for "the others" wording.

This is a comments-only change. The builder calls, ordering numbers, weights and dictionary types must stay exactly as they are, so no generation behaviour changes. There is no meaningful runtime test for comment text. What should be confirmed is that the project still builds and that the values the comments now state, such as 665, 48, 0.3 and 1.0, match the code beside them.